Native ad requests report the wrong request parameters when more than one is in flight. A request's parameters are kept in one slot shared by every wrapper, so a second request started before the first finishes overwrites them. The first request's config check, load, no-fill tracking event and TT activity listener can then use the second request's parameters, and error codes and tracking get mixed up between ad slots. Each wrapper should use the parameters it was given for its own request, and existing callers that read the current params should keep working.

Today `NativeWrapper` keeps the request parameters in `mCurrentRequestParams`, which is declared `private static`. `showNativeAd` calls `setCurrentRequestParams` first, and then `checkConfig`, `loadAd`, `noConfigEvent` and the TT branch of the activity-listener setup all read that static field, either through `getCurrentRequestParams()` or directly. Because the field is static, it belongs to the class and not to a request. If two wrappers, or two calls, overlap, the later `showNativeAd` replaces the value the earlier one is still using. `noConfigEvent` then writes `setErrorCode("1")`, the error message and `isRemnant` onto another request's object and sends that to `AdTracker.onNoFillEvent`. `loadAd` can hand the wrong params to `NativeCommonHelper`.

I want each wrapper to hold its own copy. I'll add an instance field holding the params and assign it in `setCurrentRequestParams` next to the static one. Then every read inside the wrapper switches to the instance field. I could make the existing field non-static instead, but other code probably calls `getCurrentRequestParams()` and may depend on it being reachable without a particular instance, or on it reflecting the latest request. That still needs a look. Keeping the static assignment leaves that behaviour as it is, while the wrapper's own flow stops depending on it. Since `setCurrentRequestParams` is the one place both are set, the two values start out the same for a given call. The comment in `showNativeAd` that calls the params "shared" should now say "current", because they are no longer shared for this flow.

For edge cases, `noConfigEvent` still dereferences the params without a null check. If someone calls it, or `checkConfig`, without going through `showNativeAd` or `setCurrentRequestParams`, the instance field is null and it throws, just as the static one would on first use. Calling `setCurrentRequestParams` first still has to happen. The activity-listener path now passes this instance's params to `TTNativeHelper.setAdAcListener`. That is right only if the same wrapper instance that loaded the ad is the one that sets the listener. If callers create a fresh wrapper for that step, the field would be null there, so I need to check those call sites.

A test should create two wrappers with distinct `AdRequestParams`, call `showNativeAd` on both before either finishes, and force the no-config path. Each tracked no-fill event should carry that wrapper's own object with `errorCode` "1" and its own message. `loadAd` on each should receive its own params. A check that `getCurrentRequestParams()` still returns the last-set params keeps the static behaviour pinned down.